When a meeting is shared from the appointment screen, the title link and the share link carry the device token instead of the meeting's share link, so recipients get a useless link. Booking or cancelling a meeting also flips the app's offline flag, when it should only signal that reminders need refreshing. Sharing should send the real link, and booking should stop disturbing offline state.

The share method in AppointmentActivity passes MyConfig.deviceToken to both setTitleUrl and setUrl. That value identifies the device, not the meeting, so every shared card points at the token. In both the booking and the cancel success branches, MyConfig.isOffline is set to true, right before yyzt becomes "01" or "02" and the count string moves up or down by one. The cause is that these shared MyConfig globals are used for the wrong purposes. The same misuse shows up in LookBackFragment, SearchCircleActivity, SearchMeetActivity and LiveActivity, for deviceToken, userNickname, meetingTopic and lastError. So I would point each use at a field whose name matches its meaning, using MyConfig.shareUrl for sharing and MyConfig.reminderChanged for the booking signal. Quietly reusing another existing field would only repeat the confusion.

I still need to check where shareUrl gets assigned, so it is set before the share dialog opens. I also need to find whoever used to read isOffline as the "bookings changed" signal, probably a reminder or list screen, and have it read reminderChanged and reset it. Tests should pin down three things. Both share URLs should equal shareUrl. A SUCCESS response should set reminderChanged and leave isOffline alone. The existing yyzt and count updates should stay as they are.